The Hawk microagent compares process and pool state values against bare integers. It reads process-stats counters by index 0 through 6 and tests job-creator states with 0, 1 and 2. It also maps pool states 2 and 1 to standby and running. The only record of what these numbers mean is a few comments, so it is easy to misread them and they would silently break if the engine ever renumbered its states or counters. I want these checks to refer to the engine's own named states and counters, with the reported values staying exactly as they are today.

Right now the microagent hardcodes engine internals. The process-stats method pulls each counter with getCounter(0) through getCounter(6), relying on a comment listing the order created, suspended, swapped, queued, aborted, completed, checkpointed. The job-creator filter treats getState() == 0 as inactive and 1 or 2 as active. updateState maps _pool.getState() == 2 to Standby and == 1 to engineRunning(), leaving _appState untouched for any other value. None of this is wrong today, but the meaning lives only in comments, and the numbers are coupled to ordering decided elsewhere.

The cleaner option is to use the named constants the engine classes probably already expose. Those are ProcessStats.Created through ProcessStats.Checkpointed, JobCreator.INACTIVE, ACTIVE and FLOW_CONTROLLED, and JobPool.STANDBY and ACTIVE. I could define local constants in this class instead, but that just moves the magic numbers and keeps them out of sync with the source of truth. Other code in the project is getting the same cleanup, for example the error-check level and activity type codes in the report classes, and the RMI registry port in PEMain. Referencing the owning class is the consistent choice. ProcessStats needs a new import. JobCreator and JobPool are already imported.

The point is behaviour preservation, so I have to confirm each constant's value matches the literal it replaces. Counters must map Created=0, Suspended=1, Swapped=2, Queued=3, Aborted=4, Completed=5, Checkpointed=6. For JobCreator, the active test covers states 2 and 1, which I expect to be FLOW_CONTROLLED and ACTIVE. That has to be checked, because swapping those two names would still compile and still count as active, but it would hide a misreading. For JobPool, STANDBY should be 2 and ACTIVE should be 1. The fall-through for other pool states, such as initializing or stopping, stays as it is. The explanatory comments, such as "state 0 is inactive" and "pool state 2 is reported as standby", become partly redundant and could be reworded.

A test should pin down the mapping rather than the constants themselves. Process stats with distinct values per counter should produce each AMI parameter under the right name. Job creators in each state should be filtered correctly for active-only, inactive-only and both. A pool in standby, active and some other state should give Standby, running, and an unchanged _appState respectively.